On the comic home, tapping the category or game tab shows nothing, because only the home tab has content. Those tabs should show their lists. Tapping a category, custom category or game should open it through the home's action handling, the same way a comic tap does.

PagerContentLambda renders page 0 through MainNavTabs.renderTabState and turns a comic id into a ComicEvent for onItemClick. Every other page falls into the empty else branch, so the category, game and profile tabs are blank, even though the doc comment says they are the other tabs' screens. A shared HomeTabs object provides categoryTab and gameTab, each taking the home's action function and emitting HomeActions such as CategoryEvent, TagEvent, WebEvent and GameEvent. So I route page 1 to categoryTab and page 2 to gameTab, both on onItemClick, rather than building each tab's content inline here. WideTabContent's tabs 1 and 2 get the same calls on onTopBarAction, so the narrow and wide layouts stay consistent. The profile page remains in else, and I correct the comment to say the profile tab is not in the build yet.

These tabs pull CategoryViewModel, CustomCategoryViewModel and PagingViewModel from the view model store owner, so the home test has to supply initializers for them. The test should check that the category tab lists "Romance", that the game tab lists "Sky Racer", and that tapping that game records exactly one GameEvent.